The purchase-history emitter names a couple of classes inline with their full package paths inside `subscribe`: the array-to-list helper and the logger. That makes the query loop noisier to read than the rest of the billing code. I'd like it to read cleanly with ordinary imports, while behaving exactly as it does today.

Right now `subscribe` loops over "inapp" and "subs" via `kotlin.collections.ArraysKt.asList`. When the product type is empty, it warns through `logging.Logger.warn` before answering the callback with a DEVELOPER_ERROR result and an empty list. Both references are written fully qualified, even though the file already imports other dependencies, such as `BillingClient`, `BillingResult` and `Collections`. There is no functional problem, only readability. The simplest fix is to import `logging.Logger` and `kotlin.collections.ArraysKt` and use the short names at the two call sites. I'll keep this purely cosmetic and leave the other inline `java.util.List` declaration alone.

The edge case to check is a name clash. Before adding the imports I need to confirm the file doesn't already import, or declare, another `Logger` or `ArraysKt`, because that would make the short name ambiguous or point it at the wrong class. Nothing else needs to change. A test only has to pin down that behaviour is unchanged: an empty product type still logs the warning under the "BillingClient" tag and yields a DEVELOPER_ERROR response with an empty purchase list.